The customer detail use case no longer matches its base class. The other use cases now hand back a Kotlin coroutines `Flow` instead of the old reactive type, and the mappers renamed their mapping call. Customer detail must follow the same contract so the project builds and callers receive results consistently.

Right now `CustomerDetailUseCase` overrides `buildUseCaseObservable` and returns an old reactive type with an unclear name. It posts JSON to "system/customer/details" and sends the Long param as candidateId. It parses the reply with `CustomerDetailType`, maps it through `mapper.mapFromResponse`, and wraps the result with `StyleSheetDocument.OooO00o.OooO0O0`. `SingleParamUseCase` and its sibling use cases (customer list, courseware, class update and others) are moving to an abstract `buildUseCaseSingle` that returns `Flow`. The mappers' call is now `mapList`. So this override no longer overrides anything, and the old mapper call probably no longer resolves.

I could bridge the old type inside the base class. But every other use case is being moved to `Flow` directly, so I do the same here. I keep the request, the candidateId key and the parser unchanged. Two things still need a look. First, whether the wrapping helper's result really fits `Flow<Any>`. Second, whether `CustomerDetailMapper.mapList` accepts a single detail object despite its name. A test should pin down that candidateId is sent and that the mapped model is emitted.